The utility class that hands out items from a fixed set in random order is currently named RandomPool. That name doesn't say how items are drawn, which makes callers harder to read. The class is being renamed to ShuffleBag, and the Awaitable type now lives in the `task` package instead of `automation`. Every user of either type must be updated to the new names so the project builds again, with no change in gameplay.

This world holds an eggPool built from a SyncRandom seeded with 7 and the list of egg names. The comment there says it keeps the egg shapes the same across every nest. The file also imports Awaitable from the automation package. Both types are being moved or renamed elsewhere, so the old imports will no longer resolve. I'm updating the import, the field type and the constructor call to ShuffleBag, and pointing the Awaitable import at the task package. I'm not wrapping or aliasing the old names, because that would only keep two names alive for one concept.

This is a pure rename, so every call site across the project has to change with it. Those call sites use several constructor shapes: a seeded random plus a collection, a String array, and varargs. The renamed class probably still needs to offer all of these; I still need to check that. One method in another world takes the type as a raw ShuffleBag parameter, and that stays raw. A test should confirm that the same seed still yields the same sequence of egg names, so nests stay consistent. It should also confirm that the other pools draw the same way they did before.